The onboarding flow always shows the language step, even to a user who has already picked a language. After signing in, it always shows the username step, even when the account already has a username. Returning users end up repeating choices they have already made, which is tedious and can look like their earlier settings were lost. Onboarding should skip the language step when a language preference already exists. It should also skip the username step when the freshly signed-in account already has a username. The remaining steps should still run in order and finish on the home screen.

Right now the container fragment builds its pages unconditionally. It always adds OnBoardingLanguageFragment first. When CommonUtils.isUserLoggedin() is false, it adds the login and username fragments. When Next is pressed after stepDone, it goes to the page at current index plus one, or opens the home screen when there are no pages left. The fragment never checks whether a language is already stored or whether the signed-in account has a username.

The language check can happen when the pages are built. The saved PREF_USER_LANGUAGE setting is already there at that point, so I read it through SharedPrefsUtils and add the language page only when it is null. The username check cannot happen then, because the user signs in during the flow and the pager's page list is already built. Rebuilding the adapter mid-flow would be awkward. So the view model records usernameRequired from the login response (an empty username means one is still needed). The Next handler then steps over the username page when it comes next and is not required. If that skip reaches the end of the list, the existing else branch opens home.

A couple of points still need a look. usernameRequired defaults to false, so the username page is skipped on any path that reaches it without a login callback; I need to confirm the only way in is through login. The language value only counts if saveLanguages stores it, and it now stores lowercased names. Tests should cover four cases: a stored language drops the language page, a missing one keeps it, login with a username goes straight to streamers, and login without one shows the username page.